When a Gym League GUI action that assigns a role and badge is sent without a season id, the badge name, icon and theme come out wrong. They are read as if the season id were present, so they pick up the next field or end up blank. Without a season id, these fields should follow the badge id, just as they do when a season id is given.

The handler checks whether the first part parses as an int to decide if a season id is present. It then shifts the lookups for the player target and the badge id: positions 1 and 2 when there is a season id, 0 and 1 when there isn't. The badge name, icon item id and assigned theme don't get the same treatment. They always read positions 3, 4 and 5, and the comment says so. Without a season id, the badge name lands at 2, so position 3 holds the icon, 4 holds the theme, and 5 is empty. The result is a badge named after its icon, an item id taken from the theme, and a blank theme.

The fix is to make those three lookups depend on maybeSeasonId, the same way the first fields already do: 3/4/5 with a season, 2/3/4 without. I also need to rewrite the comment so it describes the new behaviour. One edge case to watch is a player target that is purely numeric, since it would be mistaken for a season id, but that ambiguity already exists today. A test should send the same badge data both with and without a season id and check that the name, icon and theme come out identical.